When the user leaves the OCR camera screen while a card recognition is still running, the recognition engine is shut down underneath the background task that is using it. Leaving mid-recognition should not break that work or the engine it relies on.

Right now onDestroy dismisses the progress dialog if it is showing. It then calls cardApi.d() and sets cardApi to null whenever cardApi is not null. The doInBackground task checks cardApi for null only once, at the start. So a task that has already passed that check keeps calling an engine that has just been released, which probably crashes or corrupts the recognition. The comment there even says onDestroy nulls cardApi, as if that were a safe exit. It isn't, because the check has already run by then. A showing progressDialog is the signal that a recognition is running. So I'll make the release an else branch: when the dialog is showing I only dismiss it and leave the engine initialised. The comment says the next screen that takes the engine reuses it, but I still need to check how it is acquired there.

The null check in doInBackground stays, since it still covers a failed initialisation. I'll update its comment so it no longer says onDestroy nulls the engine while a task runs. A test should destroy the activity while the dialog is showing and check that the engine is not released and the task finishes. It should also destroy the activity with no dialog showing and check that d() is called and cardApi becomes null.